Several order screens misbehave when the server says there is nothing left or refuses an order. Pulling down the completed or waiting-for-delivery tab after the server answers 201 ("暂无数据") leaves the old rows on screen, and the "暂无订单" empty view never appears. Opening a completed order's detail from its commodity strip does not tell the detail that the order is completed. If placing an order fails (for example, "库存不足"), the user should see the message and be able to press "去结算" again and succeed. All of this should be covered by tests.

Today the 201 branch of the completed tab only stops paging: it sets isMaxPage, disables load-more with "没有更多订单了" and calls emptyLoadSuccess. Its own comment says that, unlike the wait-comment tab, page 1 is not cleared first. A refresh that gets 201 back therefore keeps the rows from the previous load. Even when the data is empty, notifyDataChange in BaseListFragment checks mGeneralAdapter.getItemCount(), which also counts the header and the load-more view, so the empty view stays hidden. The commodity strip's click handler puts only "orderInfo" into the bundle and sends nothing that marks the order as completed.

The fixes belong in the fragments and the base class. This test class has to pin the behaviour down from the user's side. For the tabs I want a way to do what a pull-to-refresh does. Driving a real swipe gesture under Robolectric is fragile. The refresh listener is onRefresh on BaseListFragment, and the pager adapter is a FragmentPagerItemAdapter, so a small refresh(orders, page) helper can fetch the page fragment through getPage, cast it to BaseListFragment and call onRefresh. That goes through the same path a pull takes, resets to page 1, and needs a BaseListFragment import.

The first new test opens tab 4, finds the row for DD20240215090000002, and clicks the first child of its arv_order_commodity_list strip. The started activity's intent must carry isCompleted set to true. The test then makes selectOrderInfoOver.action refuse with 201, refreshes tab 4, and waits until the tab has no orders. I extend the existing refund test the same way for the waiting-for-delivery tab. It already ends with only DD20240301103000008 left; now selectOrderInfoWaitSend.action answers 201, a refresh must empty the tab, and "暂无订单" must show. That last check is what proves the empty view is no longer hidden by the load-more footer. I still need to check whether the wait-send tab clears on its own or inherits the clearing through the wait-comment path.

The second test covers settling an order after a failure. I keep the real handler for insertShopOrderInfo.action via server.action so I can restore it later, and replace it with a 402 "库存不足" refusal. I put one item in the cart, settle, and wait until the confirm screen's total starts with "合计". Then I press btn_order_list_general and pick the second item in the dialog that opens. The first attempt must toast "库存不足" and leave the button enabled with the text "去结算". I restore the real handler and repeat the same steps, and the activity must finish. A loop over two attempts keeps both presses identical, so the second attempt proves that nothing from the first failure is left behind. ShadowAlertDialog.reset between attempts makes sure the second wait sees a new dialog and not the old one.

A few edge cases matter here. Clearing on 201 only makes sense on page 1. A 201 on a later page just means the end of paging and must keep what is already loaded, so the tests only refresh, which starts at page 1. The 402 path depends on how the confirm screen handles a failed insert, probably by re-enabling the button and restoring its label. I still have to verify that in the activity rather than assume it.

The waits use Host.runUntil with 20000 ms, like the rest of the class, because the requests go through the local test server asynchronously. The assertions stay on things the user sees: rows, empty text, toast, button state, and the intent extra the detail screen reads.